The API interface imports retrofit2.Call a second time under an unclear alias and uses that alias for two methods: followMemberWithBody and the friends query that takes targetId, scene_type and room_id. In other service interfaces the same alias stands for io.reactivex.Observable. A doc comment also wrongly says a special call adapter is needed. Those methods should read as plain Call, and the wrong comment should go, so readers aren't misled.

In this interface, i1lII11_2 is only an import alias for retrofit2.Call. Call is already used under its own name, for example by followMember. So followMemberWithBody and the friends lookup returning ArrayList<RalrirelFriendBean> already return an ordinary Call. The doc comment above followMemberWithBody says the alias is a distinct type that needs its own call adapter, and that proxy creation would fail without one. That is false, because an alias is erased at compile time. The comment sends readers looking for an adapter that doesn't exist. It gets worse across files: in the intimacy and moment services the same alias name means io.reactivex.Observable, so someone switching between files can misread the return type.

The fix is to drop the aliased import, write Call in both signatures, and delete the misleading comment rather than reword it. Renaming the alias to something clearer would still leave two names for one type. The runtime behaviour should not change: the return types are the same generic Call, and the query defaults stay as they are. The other service interfaces are getting the same treatment of their import aliases. I still need to check that nothing else in this file refers to the alias. A check should confirm that the interface compiles and that Retrofit still builds its proxy for both methods with the normal call adapter.